The server settings screen sends each port edit through a general box named ShortValue, which gives no hint that a port is an unsigned 16-bit number. The updater and the screen should agree on one dedicated unsigned-short box for ports, so that the meaning is clear wherever a port is passed.

Right now `ServerSettingsUpdater` casts its second argument to `ShortValue` in both branches of the `mode` switch and reads `.value` from it. In mode 0 that value becomes the IMAP port. In every other mode it becomes the SMTP port, passed to `ServerSettings.copy_6URmDy8$default` along with the host string and `Security`. The `server` composable builds those boxes from `port.toShort()`, and from typed text, which falls back to 0 when it is not a number or lies outside 0..65535. The updater should take the same box the screen produces, `UShortBox`, and read its `d` field.

If only the screen changed, the cast in the updater would fail at runtime on every edit, so both sides have to switch together. I'll change both casts and both reads in the updater. The copy masks 1016 and 967 stay as they are, and so does the clearing of `errorState`. Other places that still build or unpack `ShortValue` for ports need a look. A test should feed a port above 32767 through each mode and check that the stored `UShort` port matches, with the error cleared.